The attribute-array constants in AttrIds have misleading names. TextViewFlowLayout reads its spacing through something called colorAttrs and its layout params through shapeAttrs, and other views have the same problem. Each constant should be named after the view it serves, so readers aren't misled about what is read.

Today TextViewFlowLayout's constructor calls obtainStyledAttributes with AttrIds.colorAttrs. That array actually holds the TextViewFlowLayout styleable, with index 0 for horizontal spacing and index 1 for vertical spacing. FlowLayoutParams uses AttrIds.shapeAttrs, which is the TextViewFlowLayout_Layout styleable. Nothing about color or shape is involved. The behavior is correct, but the names give a false picture. The AttrIds Javadoc already describes each array by its view, so the names should match the comments. Renaming the fields is better than only adding comments, because the call sites are where readers get misled.

I'll rename all five fields after their views in one pass and update every reader: this class, ToggleTextSubTextView, TitleSubtitleChevronClickableView and AddressSearchListItemView. That includes the comment in AddressSearchListItemView that names the array. The styleable values and the indices read don't change, so behavior stays identical. The compiler will flag any reference I miss, and I still need to search for other users. A test only needs to confirm the views still inflate and read the same values.